The search suggestions repository no longer lines up with the APIs the rest of the search layer uses. Its remote call, response reading, history DAO access and error handling rely on unclear names that do not match the Retrofit-style calls and shared error helper now used by the other search repositories. It should build against those APIs again, with its observable behaviour unchanged.

Today getHistoryCount and getHistorySuggestions call getSearchHistoryCount() and getAllSearchHistory() on searchHistoryDao. The remote path runs the call through d(), reads the body with a() and the second value with b(), maps with isRemoteResult = true, and turns an IOException into an error via toApiResponse. The sibling repositories are moving to retrofit2's execute(), body() and code(), and to getAndLogErrorResponse(exception = ...). So I use the same calls here rather than keep a private adapter around unclear accessors. The history DAO is reached through property syntax, searchHistoryCount and allSearchHistory. A sibling repository goes the other way for searchQueryDao, so I still need to check how SearchHistoryDao actually declares these. The mapper's parameter is named trends, so the named argument must use that name. The nearby comment still says isRemoteResult and probably needs rewording.

Behaviour should not change. A null body still gives a null list while the status code is still returned. Only IOException becomes an error response, and any other exception still reaches the caller. Tests should pin all of that, plus the fact that mapped items are flagged as remote rather than history.